The save manager exposes the same saved progress under several different names. The level generator reads upgrade levels through one name, the round result screen reads score and name through another, the HUD reads slot counts through a third, and the menu reads stage levels through a fourth. Readers cannot tell whether these are one object or several, and a change made through one name may not appear through another. I want every caller to read saved progress through one consistent entry point. Bomb and item spawn chances in the level generator must stay exactly as they are now.

Right now the level generator reads two upgrade levels when it places objects on a platform. The first sets the bomb chance. It applies only when GameApp.mode is 1 and the spawn roll is at most 20. It compares random.nextInt(100) with 5 times the count of item (5, 1) plus 5, which the comment gives as (5·level + 6)%. The second sets the item chance. It applies when the spawn roll is above 20 and at most 40, and it compares against 50 plus 5 times the count of item (5, 2). Both read AssetPaths.saveManager.upgrades. The same two checks appear twice in this class, once in the block near the top and once in the later spawn routine, so there are four reads to update.

The real problem is outside the spawn logic. Across the codebase, saved progress is reached through saveManager.upgrades, .player, .data and .state. All of them appear to expose the same getItem, counts, maxCounts and levels members, so they are probably one object under several names. I am giving the save manager a single field, profile, and moving every caller to it. Removing the old names is the point, so every user of them must change together. Besides this file, that means RoundResultActor for score, name and item counts, ScoreHud for maxCounts, counts and slot counts, MenuButtonListener for stage levels and isAvailable, and any other callers the compiler finds. I still need to check the save manager itself, to confirm the old fields really pointed at the same instance and to see whether anything assigns to them after loading.

I considered keeping upgrades as a deprecated alias for profile. That would shrink this edit, but it keeps the confusion the task wants gone. A plain rename at each call site also leaves the formulas alone. The comparisons stay <=, the constants stay 5 and 50, and the item indices stay (5, 1) and (5, 2).

One edge case is getItem returning null for an unloaded profile. That is no riskier than before, provided profile is set wherever upgrades used to be. A test should build a save manager with known counts for items (5, 1) and (5, 2), seed the random source, and check that bombs and items appear at the same rate as before, through both spawn paths. Another check should confirm that a count changed through profile is what the generator reads.